The home screen fragment, like several other screens in the app, has confusing local names and clumsy boilerplate. The city label is a TextView whose field name suggests an ImageView. The banner click handler passes an institute id through a variable named only "s". The login check builds a boolean with a redundant ternary before returning it. These make the code harder to read and review. The wanted outcome is clearer, descriptive names and simpler expressions, with no change in behaviour.

In the home fragment, the field iv_local is declared as a TextView and bound to R.id.tv_local. The location callback later calls setText on it with mCityName. The iv_ prefix follows the convention used for image views such as iv_sanjiao, so the name misleads readers. I'll rename the field to tv_local so it matches both its type and its view id. That touches only the declaration, the findViewById binding and the setText call in the location callback. Before finishing I still need to search the rest of the class for any other reference to iv_local.

In the banner click listener, when type == 1 the code converts institutions_id to a String held in a variable called s, then puts it into the Intent under the key "institute_id". Naming the local institute_id makes it obvious what is being passed. RecommendRegionActivity already uses that name for the same extra, which keeps the two call sites consistent. The extra key and its value are unchanged.

isLogin currently evaluates a negated equals check, wraps it in "? true : false", stores the result and returns it. The ternary adds nothing, so I'll return the negated comparison directly. The result is identical for every user id: true unless the stored id equals "-1". This belongs to a wider readability sweep that also renames misspelled or vague locals and drops needless temporaries in other activities and posts. All of it is behaviour-preserving, so no new test logic is needed. The existing build should compile, and a quick manual check should confirm that the city label still updates after a location fix and that tapping an institute banner still opens its detail screen with the right id.